Rotating the phone, or leaving the blogs page, while its news refresh is still running crashes the app or leaves a broken progress dialog behind. The background work keeps asking the page for its activity after the page has been detached. When it finishes, it tries to dismiss a dialog whose window is already gone. The list on screen is also emptied from the background thread while it is still being displayed. A blog title with no author in brackets should give an empty author, not a null one. A refresh should survive a rotation without crashing, and the screen should stay consistent throughout.

Today `RefreshNews` in the blogs fragment calls `getActivity()` all through `doInBackground`. It uses it to read the numitems and imagesize preferences, to check the connection through `main.isConnected`, and to get file paths and open outputs for the downloaded images. A rotation detaches the fragment while the task keeps going, so any of those calls can return null partway through the feed loop. When the task ends, `onPostExecute` dismisses `refreshnewsdialog` without checking anything, even though that dialog belonged to the window that has just been torn down.

The simplest fix is to capture the activity in a final `context` field when the task is constructed. That happens on the main thread while the fragment is attached. Every `getActivity()` inside `doInBackground` then becomes `context`. This does hold the old activity until the run ends, which is a short-lived reference. An application context would also serve for preferences and file I/O. I could instead cancel the task in `onDestroyView`. But `doInBackground` never checks `isCancelled`, and it is in the middle of a `DELETE FROM blogs` and a transaction of inserts. Letting it finish keeps the table whole. The recreated page can then probably read it back, though how `main.initblog` drives that still needs a look.

The dialog has to go while its window still exists, so the fragment gets an `onDestroyView` that dismisses `refreshnewsdialog` if it is non-null. On the other side, `onPostExecute` returns at once when `getView()` is null, because that view and its dialog are gone. The result of a run that outlives its page is dropped for display only; the database writes have already happened.

There is a second problem in the same method. `newsarray.clear()` empties, on the worker thread, the list that the adapter on screen is still bound to. The ListView can then see its data change without a notify, which is a crash or a blank list in the making. I'll assign a fresh `ArrayList<newsad>` instead. The visible adapter keeps its own list until `onPostExecute` builds the new one. That only works if `onPostExecute` reads the field again rather than some earlier reference. It reassigns `newsarray` in the field, so that looks right, but it is worth confirming. I'll also start `author1` and `newsbylinereplace` as empty strings. Then a title with no parenthesised group yields an empty author rather than a null flowing into later string work or the database insert.

The same pattern applies to popular, allstories and news: the `onDestroyView` dismissal, the captured context and the new list. Popular and allstories also bail out when the feed comes back null, keeping the current entries. I should check whether the blogs feed fetch can also leave a null feed before the clear and the DELETE. If it can, the same guard probably belongs here rather than wiping the table.

A test should start a blogs refresh, rotate mid-run, and confirm three things: no exception, no leaked-window warning, and no dialog left on screen. It should also check that the new page shows the stored entries. A second case should verify that the list on screen is not emptied while a refresh runs. A third should feed a title with no brackets and assert an empty author, not "null". The normal path must still dismiss the dialog and show the refreshed list.